The File|Open dialog makes you type a part of a file's path from memory, with no help in finding the exact path. When I press Ctrl+Space in its query field, I want a list of the paths of HEAD's files that contain what I have typed, ignoring case. Choosing one should put that full path into the query. This avoids guessing and typos when opening files in a large repository.

Today the IndexWorker dialog builds a plain single-line Text labelled "File (a part of its path):" and gives it no completion. There is already a TextCompletionHandler base class, and I plan to subclass it rather than build a popup of my own. The subclass takes the text before the caret, trims it and lowercases it with Locale.ROOT, and proposes every path from owner.index.getHeadPaths whose lowercased form contains that text. Reading the repository may block while a search is running, so I run the work on owner.runner. I resolve the working tree with GitRepository.findWorkingTree and, when it is null, produce no proposals. The repository gets released in a finally block, and a UserException is logged, not thrown. The result goes back to the UI through display.asyncExec, and only if the control is not disposed by then. An empty list passes null so no popup opens. The ProposalRequest replaces from context.getStart(), so the chosen path replaces the whole typed text.

In the dialog, I only need to install the handler on the query field. The test types "O", sends Ctrl+Space as a KeyDown event and waits for a visible child shell. It then checks that the table lists only src/Foo.java, and that Enter puts that path in the query. That single result also pins down the case-insensitive match.